Click handling across our activities is inconsistent. Screens call ClickUtils through many helpers that do the same job under different names (setSafeClick, setOnClick, setSafeClickListener, onSafeClick, setClickListener, onClick, click). This makes the code hard to read and easy to get wrong. Every activity, starting with the purchase-initiation screen, should bind clicks through one activity-scoped entry point.

In this purchase screen, the submit, cancel and select-goods buttons and the add and append goods layouts all bind through ClickUtils.setSafeClick, passing the view, the activity and a lambda or function reference. Other screens do the same thing with setOnClick, setSafeClickListener, onSafeClick, setClickListener, onClick, setOnSafeClickListener or click. That many aliases probably means each screen picked a name at random, and it is unclear whether they all give the same debounce or lifecycle behaviour. I want every activity call site to go through one name, activityClick. It takes the same arguments: view, activity, and a handler receiving the clicked view. The lambdas and the ::onAddGoodsClicked and ::onAppendGoodsClicked references can then stay as they are.

I'm renaming call sites, not wrapping the old helpers. That way a single signature is the contract. The aliases can go once nothing calls them, though I still need to check for callers outside activities. The change reaches many activities, so the ClickUtils definition has to offer activityClick with a compatible signature. A test should check that a bound view still runs its handler exactly once per click, and that rapid repeat clicks are handled the same way setSafeClick handles them now.